When the message tab is hidden behind another tab, the app still treats the user as chatting, so new messages raise no notification. Returning to that tab also leaves the chatting state and contact list stale. The chatting state and contacts should follow whether the tab is actually visible.

Today `onResume` in MessFgt sets the chatting flag on TeacherApplication, shows the loading dialog and calls `getAllMyContacts`, whether or not the fragment is hidden. The comment already says the flag should be true only while the screen is resumed and not hidden. If the activity resumes while another tab is on top, the hidden fragment sets the flag to true anyway, and incoming messages probably get no notification. In `onHiddenChanged`, hiding clears state and cancels the timer, but showing does nothing. So after switching back, the flag stays false and the contact list keeps old unread counts.

I'll make `onResume` return early when `isHidden()` is true, and have the show branch of `onHiddenChanged` call `onResume()`. That reuses the existing setup path rather than duplicating it in a helper. The cost is that `super.onResume()` runs again on each show. That looks tolerable, but I still need to check it in BaseFgt. If a timer is restarted further down in `onResume`, it now also comes back on show, which matches the cancel on hide. A test should open the contacts tab, switch to another tab, let a message arrive, and expect a notification reading "您有1条未读消息". It should then switch back and see the contact with the new message and its unread count.